The scan screen's camera preview code is more complicated than it needs to be. It runs a dedicated decode thread and two handlers, passes each frame back and forth between threads, and has to shut that thread down in onDestroy. It also has to guard against results arriving after the camera is gone. We are trimming machinery across the app, and this screen should be just as plain. Scanning should behave exactly as today. A frame with no code moves on to the next frame. An http:// or https:// link opens in MainActivity. Any other text is shown in a toast and the screen closes.

Right now CaptureActivity creates a HandlerThread called "decode" in onCreate and wraps its looper in decodeHandler. It also keeps a main-thread handler and quits the thread in onDestroy. For each frame, onPreviewFrame reads the preview size and posts the byte array to the decode thread. There the static decode helper builds a PlanarYUVLuminanceSource over the full frame and runs MultiFormatReader through a HybridBinarizer, returning null on ReaderException. The text is then posted back to the main thread, where onDecoded either re-arms setOneShotPreviewCallback, opens a link, or shows a toast, and then finishes.

The threading buys little here. Preview frames come through a one-shot callback, so at most one frame is ever being decoded. The next one is only requested once the current decode has failed. With no overlap to exploit, the extra thread mainly adds lifecycle work: creating and quitting it, and the camera == null guard in onDecoded for a result that lands after onPause. I'd rather keep the whole path on one thread and in one method.

My plan is to decode inline inside onPreviewFrame. I'll build the luminance source from data and the size taken from cam.getParameters(), then try the reader. On ReaderException I call cam.setOneShotPreviewCallback(this) and return. Otherwise I fall through to the existing http/https check, toast and finish. The decode helper and onDecoded go away, and so do the Handler and HandlerThread imports, the fields and the onDestroy override. I'll fold the doc comment about the NV21 layout, luminance in the first width*height bytes, onto onPreviewFrame. I'll also drop "background thread" from the class comment.

I accept one trade-off: decoding a full frame now blocks the main thread for however long the reader takes. The screen is only a SurfaceView, and only one frame is in flight at a time, so I expect the effect is limited, but I should watch for sluggishness on slower devices. I'm also relying on preview callbacks arriving on the main thread. That is probably true if the camera is opened from onResume on the UI thread, but I need to confirm that against the open code.

The dropped null check matters too. Once onPreviewFrame uses the cam argument directly, I need to make sure onPause clears the callback or stops the preview before release. Otherwise a late frame could call getParameters on a released camera, so that path needs a look. decode was public static, so I'll search the project for other callers before removing it.

A test should pin down three outcomes. A frame with a QR code holding an https:// URL opens MainActivity and finishes. A code holding plain text shows that text in a long toast and finishes. A frame with no code re-registers the one-shot callback and leaves the activity running. A further check should cover pausing mid-scan: the activity must not crash when a frame arrives around the time the camera is released.